Tapping the SMS button on a student row or a teacher row in the contact lists should open the send-message screen with that person already filled in as the recipient, showing their name and carrying their id. Today the tests only check which extras the launching intent carries. They never confirm that the compose screen actually shows the chosen person. The same applies to replying from the inbox. A mismatch between extra keys and what the screen reads would go unnoticed.

In the parent and teacher contact tests, clicking btn_sms currently pulls the next started intent from the shadow activity. The test then asserts the SendSMSActivity class name and the extras. For the student list those are "studentId" and "studentName"; for the teacher list they are "id" and "name". That checks the sender side only. Two different key pairs feed one screen, which makes me doubt the receiving side handles both, and nothing here proves it. The only outcome the user sees is the recipient shown on the compose screen.

So I want the test to launch the started activity and inspect it. I'd probably use the next helper from AppTestBase, which seems to start the activity behind the pending intent. For the student case I look up R.id.studentValue, and for the teacher case R.id.teacherValue. I assert that the text is the display name ("孙悦", "李四") and that the view's tag holds the id ("5006", "1002"). This pins down the real contract: the right field is filled, the label is readable, and the id travels with it for sending. Asserting extras instead would lock in whatever key naming happens to exist.

The inbox reply path in BoxesTest opens the same screen with a teacher recipient. It gets the same treatment: teacherValue shows "王五" with tag "1003". PeopleTest needs a TextView import. The SendSMSActivity itself still needs a look, to make sure it reads each caller's extras into the matching field and sets the tag.